The smart album view model no longer matches how the preference, user-settings and team-permission helpers expose their values. It reads some of them with the wrong syntax, as a method call where a property is expected or the other way round, so the code probably no longer compiles. The call sites need to line up with those helpers again. The library-visibility and map-view rules must behave exactly as before.

SmartAlbumViewModel reads several values. It reads isPlaceInMapView as a getter/setter pair, isPlaceInMapView() and setPlaceInMapView(value). It reads teamSpacePermission.isManagement() as a call, and teamSpaceEnableConcept and personalSpaceEnableConcept as plain properties. The helpers now probably expose these the other way round. isPlaceInMapView is probably a mutable property, isManagement a property, and the concept flags explicit functions named getTeamSpaceEnableConcept() and getPersonalSpaceEnableConcept(). The fix is to follow what each helper declares now. I will not add aliases or wrappers on the helpers to keep the old syntax working, because that would mean two ways to read the same setting.

The logic itself stays the same. isDisplayTeamLib still requires management permission and either concept being enabled or the type not being a concept. isDisplayPersonalLib still requires enableHomeService under the same concept rule. inMapView still means isFromPhotoInfo, or map view enabled together with a place type. The same mismatch shows up elsewhere and needs the same treatment. SmartAlbumContentViewModel has the similar flags and the upload-icon observable. The activity has type.isMap, isGenerateFromTimeline, isSelecting and notificationPermissionList. Tests should confirm that the visibility flags and inMapView give the same results for concept and place types under each combination of settings. They should also confirm that setting isPlaceInMapView still writes through to the preference manager.